The install helper misreports and leaks. Copying an APK out of assets leaves its streams open when a read or write fails. The install call reports success even when no install screen was started. Preparing the plugin file makes it writable by every app, although the installer only needs to read it. Results should be truthful, streams always released, and permissions no broader than needed.

In copyApkFromAssets the InputStream and FileOutputStream are closed only at the end of the try body, so any IOException mid-copy leaves both open. I'll open them in try-with-resources so they close on every path. The explicit createNewFile call goes away, because FileOutputStream creates the file anyway. copyIsFinish should still become true only after the loop finishes. In the install method, isInstall = true sits after the block that builds the intent and calls startActivity. So a path that never launches the installer still returns true. Moving the assignment inside that block, right after startActivity, ties the result to a real launch. The catch still sets false.

For the plugin permissions, the command is currently one concatenated string, "chmod 777 " plus PluginPath, which Runtime.exec splits on whitespace. A path containing spaces would break. Passing an argument array fixes that, and I'll switch to 644 so others can read but not write. Tests should cover a copy that fails partway, an install path that skips startActivity, and a plugin path with a space in it.